The AI play view model still reaches game data through the old model singleton and calls base view-model helpers for loading, clearing state, emitting actions and signalling a ready report that the rest of the module has moved away from. It needs to follow the current data-access entry point and the current base-class helpers, so the homework-detail load and AI report save behave the same way as other play screens. That includes the progress message, the actions handed to the activity and closing the page after the full report opens. Endpoint choice by gameId and error display must not change.

Right now BaseAiPlayViewModel fetches homework detail and saves reports through GameModel.getGameModel(). The save picks the spoken-report endpoint for gameId 19, 20, 24 and 26 and the regular one otherwise. In the observer it calls showLoadingMessage on subscribe and resetState on both success and error. Then emitIntent sends startReportAction, onReportAction or showErrorAction, and for games 7, 13, 10, 14 and 15 it also calls notifyReportReady. The data entry point and these helpers are the part that is out of date. The view model has to use GameRepository.getInstance() and the BaseProviderViewModel helpers that other screens use.

I'm swapping both GameRepository.getInstance() call sites and leaving the loadHomeworkDetail, saveAiSpokenReport and saveAiReport calls and their arguments exactly as they are. In the observer, showProgressMessage replaces the loading message and hideProgress replaces resetState, so progress is still cleared before any action goes out on both paths. postEvent replaces emitIntent for every action. For the full-report games, finishPage replaces notifyReportReady. That is the one step whose effect is probably not a pure rename, so I still need to check that closing the page right after posting startReportAction doesn't cut off the report route or leave homeworkItem unavailable to it. The comment above onNext still names resetState, which I should update to match. A wrapper that keeps the old names would be less churn, but it would keep two vocabularies alive, so I'd rather call the current API directly. The record helper's config assignment moves to property syntax in the same sweep.

A test should check several things. Games 19, 20, 24 and 26 still hit the spoken endpoint and the rest hit the regular one. Progress is hidden before any action is posted, on both success and error. The five full-report games post startReportAction and then finish. All other games post only onReportAction. An error sets errorMessage and posts showErrorAction.